Comparing two SoundProfile objects with equals throws a NullPointerException when the profile's EQ config, id or name is null, for example in a partially built or deserialized profile. Equality should treat two nulls as equal and a null against a non-null value as unequal, without throwing.

Right now equals casts the argument to SoundProfile and then calls eqConfig.equals, id.equals and name.equals directly on this object's fields. If any of those fields is null on the receiver, the call throws. That can probably happen for profiles built by deserialization or left partly filled, since the class is Serializable. The primitive fields (noiseReductionEnabled, echoReductionEnabled, readOnly) and engineType are compared with ==, so they are not affected.

I'm adding a small private static helper that returns true when both values are null, false when only one is, and otherwise delegates to equals. I could call java.util.Objects.equals, but that needs Java 7, and a local helper avoids depending on the runtime level. hashCode should get a look to make sure it also handles null fields and stays consistent with equals. A test should compare profiles with null id, name and eqConfig in each combination and confirm the results hold in both directions.